The game's tests can only drive it from the main menu. Each scenario test — walking, monsters, items, teleporting, death — would have to repeat the character-screen taps and wait out real teleport time before it could check anything in the world. These tests should start straight from a playable hero on map 0, and should finish teleports instantly.

The shared test base class only starts the game. Any test that wants to play a map would have to tap through Start New Game, type a name, press START and then wait for the teleport. The teleport is timed from Engine.teleportstamp, so waiting for it in real time would make tests slow and flaky. I'll add a small helper for the new-game taps. I'll add another helper that ends a teleport by moving teleportstamp back, 6001 ms to pass the map swap and then 9000 more. It draws a frame after each step so the engine notices each phase, rather than mocking the clock.

Placing the hero needs care. If I set only campos, collision logic probably snaps the hero back to oldcampos. So a placement helper sets both and then draws a frame, letting teleporter, item and monster checks run there. New tests for walking, monsters, items, teleports and death should use these helpers. They should check map numbers, the hero's position after arrival, and saved preferences.